The enum that names the app's screens is called ActionHandle and sits in the flow package, so code that sets which screen is visible reads as if it were dispatching actions. Screen identity should live with navigation under a name that says it is a screen. Behaviour, the screen set and its order must stay exactly as they are.

AlbumStateUpdater's callbacks store a value first: a bucket name, the other-albums list, or an album id. Then they set visibleState to a screen constant, one of SYSTEM_ALBUM_VIEW, OTHER_ALBUMS or ALBUM_VIEW. That constant comes from ActionHandle in app.flow. The type is really a screen enum, so I'm moving it to app.navigation as AppScreen. Everything that holds or writes a screen switches over at the same time, with no alias kept. That includes the Kotlin helpers for predictive back and swipe animation, the Java callbacks ToggleAction, NavigateAction, OnboardingStep and OnboardingFinish, and SwitchableContentLambda's cast. A typealias would leave two names for a single concept.

The constants have to keep their declaration order. TabulaApp's base/overlay table and NavigateAction's back map are probably keyed on ordinals, so reordering entries would quietly send users to the wrong screens. I'm recording that rule in the enum's doc comment. In this file only the import and the four constant references change. A test should check the ordinal order and confirm each album callback sets the expected screen.